The target user's nickname in room gift messages gets its color from an empty inline color string, so it fails to parse, and the color is not tied to the app's palette. It should instead take the shared room-message nickname color that other room message view holders use, so nicknames look alike and can be themed.

Right now the gift view holder adds the target user's nickname and places two spans over the same range, from `sentIndex` through the nickname length plus one: a `TargetNicknameClickSpan` and a `ForegroundColorSpan` built from `Color.parseColor("")`. An empty string is not a valid color, so this probably throws or at best gives no usable color. It also keeps the value out of the resource system, away from the other room message holders. Those holders are being moved to `ContextCompat.getColor` on the application instance, with named color resources.

I'll use `R.color.text_room_msg_normal_fsct`, the same resource the audience text and alert holders pick for their non-matching gender branch. The span range and the click span do not change. I resolve the color through `MainApplication.Companion.getInstance()` to follow the sibling holders and not pass a view context around. This file may still need `ContextCompat`, `R` and `MainApplication` imports, and that needs a look. A test should check that the nickname range has a foreground span with the resolved resource color and that binding no longer fails.